Several methods in the music app break Java naming conventions or have misleading names. The fragments stop playback through `StopMusic()`. The method that hides the play bar and stops music is called `OnItemClickListener()`, so it reads like a listener type. The pager page keys are `ONE`, `TWO` and `THREE`, which say nothing about which page is which. The clipboard helper exposes `CopyText`. These names should be renamed to describe what they do, in lowerCamelCase, with no change in behaviour. Right now the pager and page-change code is easy to misread.

In HomeFragment, `StopMusic()` stops and releases `mMediaPlayer` and then nulls it. That nulling matters because other code treats a null player as "nothing loaded". The public `OnItemClickListener()` hides `rlRecord` and calls `StopMusic()`. MainActivity's `onPageSelected` reaches it through the adapter's method of the same name, and that method walks `fragmentManager.getFragments()` and calls into HomeFragment and MyFragment. The name suggests a click callback when it really closes the player, which is the main source of confusion. The page indices `ONE`/`TWO`/`THREE` have the same problem: they hide the fact that 0 is home, 1 is advice and 2 is mine.

I'm renaming `StopMusic` to `stopMusic` and `OnItemClickListener` to `closePlayer`. I'm also renaming the pager constants to `HOME`, `ADVICE` and `MINE`, and `CopyText` to `copyText`, while keeping every body exactly as it is. A pure rename is enough here. I'm not folding the stop logic into `closePlayer` or merging the duplicated fragment code, because that would mix a behaviour change into what should be a mechanical cleanup. I also considered making the constants `final`, but that is a separate decision and I'm leaving them as they are.

Every caller has to move together with the rename. That covers the VIP-gate and navigation calls in HomeFragment and the matching calls in MyFragment, including its own `closePlayer`, which the adapter invokes. It also covers the adapter's dispatch loop, MainActivity's `selectTab`, `onClick` and initial tab selection, and QqCenterPopup's clipboard call. The class comment on the adapter needs updating too. Reflection, XML `onClick` attributes or ProGuard rules could still refer to the old names, so I should search the project for them. Behaviour should not change. A quick check is that switching pages still hides the bar and stops playback, and that tapping into another screen still stops the music first.